Nullable-Boolean checks against Boolean.TRUE go through a project UI-utilities helper, under two different names (areEqual and areObjectsEqual), even in domain, mapper and navigation code that has nothing to do with UI. All these checks should use the standard Kotlin runtime equality, so the dependency on the UI helper goes away and the semantics stay the same.

Here, case 5 of SwitchedFunction0's invoke calls CommonUiUtils.areEqual on the upsell feature state's value and Boolean.TRUE. Elsewhere the same check is spelled CommonUiUtils.areObjectsEqual. Having two spellings in a UI-utility class makes a plain null-safe equality look UI-specific and ties domain classes like CartItemsReplaceInteractor's lambdas to that helper. Intrinsics.areEqual from kotlin.jvm.internal is already the Kotlin runtime's null-safe equals. It is true only when the value equals Boolean.TRUE, and false for null or FALSE, which is what the existing comment promises. Writing obj == Boolean.TRUE instead would compare references, so I'm not doing that.

I add the Intrinsics import and swap the call, and do the same in the other call sites that compare against TRUE. Where a file ends up with no other use of CommonUiUtils, its import can go, as in AddressListV1ScreenResolver. Tests should check that null, FALSE and TRUE give false, false and true.